On the splash screen, when an update offer is showing and the device is rotated, the screen checks for updates again and can stack a second offer. After the turn, the one offer should stay, and accepting it should still start the update with the offered data.

In onCreate, SplashScreenActivity checks the session connection and network state. If both are available it starts checkUpdate, which on success shows an UpdateDialogFragment tagged "dialog" and keeps the result in mUpdateResponse. If not, it opens home. On recreation the fragment manager restores the dialog, but onCreate runs the check again. That can push a second offer onto the back stack. The restored dialog also sits in an activity whose mUpdateResponse is null, so accepting it has no response to pass to the update service.

The fix is to look up the "dialog" fragment first. If it is there, I read mUpdateResponse from its arguments under "updateResponse" and skip both the check and openHome. I rely on the fragment's arguments and not a saved-instance field, because the arguments already hold the response and survive recreation. I could key on savedInstanceState as SettingsActivity does, but a recreation after the user dismisses the dialog should probably still check, so I key on the fragment itself. SettingsActivity needs the same restore for its "update" tag. The test recreates the activity, asserts the back stack does not grow past one within three seconds, clicks the db button, and checks that the started service carries UPDATE_RESPONSE.